The date helpers in DateUtil carry numbered names (timeStamp3Date, timeStamp4Date, timeStamp5Date) that say nothing about the format they produce. Callers such as the exercise prescription screen's coach line cannot tell which one fits without opening the helper. We want names that state the format.

When a coach name is present, this screen writes "<coach>于<time>提供" using DateUtil.timeStamp3Date on getCreate_time(). Nothing in that name says what the result looks like. Its siblings, timeStamp4Date and timeStamp5Date, are just as opaque. The same calls repeat across many activities: the coach lines, the "创建于" list rows, and the date pickers. Each reader has to look up which number means which format. I am renaming them to describe their output: timeStampDate, timeStampYearMonth and timeStampYearMonthDay. I prefer that over adding comments at every call site or wrapping each call in a local helper, because that would leave the confusing names in place.

The intent is a pure rename, so the helper bodies should probably stay as they are. It is still worth checking DateUtil to confirm that each new name matches what the method actually formats. In this file only the coach text changes. The other screens need the same update, and every remaining reference has to be found, or the build breaks. A test should pin the coach text for a known create_time so the output cannot drift during the rename.